When two alert dialogs are requested back to back, both can come up showing the text of the second request, so the first title and message get lost. Each dialog should always show the title and message it was called with, however many calls are in flight.

Right now makeAlertDialog stores its arguments in the instance fields _title and _msg. It then starts a thread that posts a Runnable, and that Runnable builds the AlertDialog from those fields. The build happens later, so a second call can overwrite _title and _msg first, and both dialogs then show the second pair. makeEndAlertDialog follows the same pattern with its fixed strings. It can't lose its own text, but if it runs while a makeAlertDialog is still pending, one of the two can still pick up the other's text from the shared fields.

The fix I want is for each Runnable to capture its own values. In makeAlertDialog I'll mark the parameters final and use them directly. In makeEndAlertDialog I'll copy the fields into final locals before the thread starts. I'm still assigning _title and _msg, in case something else reads them. I'm not synchronizing, because a lock wouldn't stop a later call from overwriting the fields before the earlier Runnable reads them. A test should make two calls in a row and check that each shown dialog keeps its own message.